The payment receipt screen no longer builds against the shared code it depends on. The receipt presenter's view contract, the tracked base fragment, the DI view model, and the string and app utility helpers have all been reworked in the same effort. The other payment and payee fragments are being brought in line. This fragment needs to be updated the same way so the module compiles again. The receipt must behave as before: its title, analytics screen name, shared-file URI, listener hookup, stacked multi-line values and cell text colours all stay unchanged.

Today PaymentReceiptFragment implements PaymentReceiptPresenter.PaymentReceiptView. It satisfies the base class by overriding screenName as a lateinit property, and it exposes the shared file through an overridden uri property backed by sharedFileUri. The presenter pushes the name in through updateScreenName. In onAttach the listener is resolved with Utility.resolveListener, and in onCreate the fields are filled with viewModel.inject(this). Multi-value receipt cells are built with StringUtils.join. The coloured cells pass the nullable context into Utility.getColorCompat.

The shared code these calls target has moved on. The presenter's view interface is now ReceiptView, and its title callback is setTitle5. TrackedBaseFragment now asks for getScreenName() as a function, and the view contract wants getUri(). The sibling fragments show the same pattern: FuturePaymentFragment and BasePayeeListFragment swap their screenName property overrides for getScreenName(). Each fragment also gets its own inject entry point on the view model, such as injectFuturePayment, injectPendingTransactions and injectBasePayeeList. So this fragment needs injectPaymentReceipt, requireInstanceOf for the listener lookup, and joinList for the stacked values. Nothing about the receipt's behaviour is meant to change. This is about tracking the new signatures.

I want to keep the backing state as it is, not route everything through the presenter the way FuturePaymentFragment does with presenter.targetTitle. The receipt's name arrives by callback rather than being readable from the presenter, so I keep a private lateinit screenName field. setTitle5 writes it and getScreenName() returns it. The field becomes private because the override is now the function, and a public property with the same JVM getter would clash with it. sharedFileUri likewise stays the single source, and getUri() returns it.

The getColorCompat calls now appear to need a non-null Context, so I pass requireContext(). These cell builders run while the table is being filled, so the fragment should be attached and this should not throw. Still, requireContext() fails loudly where the nullable context would have passed null through, so any late presenter callback after detach is worth a look. The screenName edge stays as it is: reading getScreenName() before setTitle5 runs throws, as reading the lateinit property did before. I also need to check that requireInstanceOf behaves like resolveListener when the host does not implement PaymentReceiptListener. The old call's result went into a nullable listener, and the name of the new one suggests it may throw instead. I also need to check that joinList takes the same list-and-separator arguments, so values still stack with "\n".

Everything else in the file stays untouched: the activity-result handling, the setHasOptionsMenu call, onReceiptShown through the nullable listener, and the row layout logic. Other implementers of ReceiptView, if any, and the DI component that declares injectPaymentReceipt must agree with these signatures. That is probably handled in the wider rework.

A test should confirm that after setTitle5 the fragment reports the same string from getScreenName(), and that getUri() returns the URI set by the share flow or null before it. It should also check that a detail item with several values renders them on separate lines in one cell, and that attaching to a host that implements the listener wires onReceiptShown. Beyond that, a full module build is the main check.